The result handler and several other screens still refer to the old `Contact` model type. The database models now use `BlockedNumber`, with `BlacklistEntry` and `WhitelistEntry` as its entries, so these references need to move to it. The undo snackbar after a deletion should keep labelling the removed entry as blacklist or whitelist correctly.

When the details screen returns with the "fr.vallavia.oblevio.DELETED_CONTACT" extra, the handler reads the deleted entry. On TIRAMISU and later it calls `CompatUtils.getDeletedContact`. On older versions it casts `getSerializableExtra` to `Contact`. It then picks `ContactType.BLACKLIST` if the entry is a `BlacklistEntry`, and labels everything else as whitelist. The model base type is now `BlockedNumber`, but related code still takes `Contact` too: `ListManager`, `ImportAdapter`, `ContactsViewModel` and `ContactDetailsActivity`. The old import and cast here no longer match that model.

I'll retype `deletedContact` as `BlockedNumber`, change the cast, and update the import and the comment. The `is BlacklistEntry` check stays as it is, because that subtype still separates the two lists. Whether `CompatUtils.getDeletedContact` already returns `BlockedNumber` still needs a look; it probably should, or the assignment won't compile. A test should confirm that deleting a blacklist entry gives the blacklist label, that deleting a whitelist entry gives the whitelist label, and that the pre-TIRAMISU serializable path still casts cleanly.